The settings screen's first-day dialog code carries needless clutter. It nulls the builder field just before reassigning it, and it sets a boolean through a full if/else where a single comparison would do. I want this tidied so it reads plainly, with the settings behaviour left exactly as it is.

In CreateAlertWithRadioButtons, the field ad is set to null and then immediately assigned a new AlertDialog.Builder. The null assignment has no effect because nothing reads ad in between. Inside the single-choice click listener, firstDayLocale becomes true when which is 0 and false otherwise, spelled out as a five-line if/else. The direct form is to assign which == 0 to it. I drop the null line and collapse the branch. The value stored under FIRSTDAYLOCALE and the firstDay mapping for the other radio positions stay unchanged. This is the same kind of cleanup going into other classes, such as the alarm flag in the new-API widget and the selected toggle in the alarm adapter.

Since behaviour should not move, a test is simple. Choosing option 0 should store FIRSTDAYLOCALE as true, along with the locale default first day under FIRSTDAY. Choosing option 3 should store false with Calendar.MONDAY.